The download list binding and its sibling binding classes compare and notify using hard-coded integer variable ids such as 4. These ids break silently whenever the set of bindable variables changes. Each binding should refer to its variable through the generated BR constants so the ids stay correct.

At present ActivityDownloadListBindingImpl.setVariable matches variableId against the literal 4, casts the value to DownloadViewModel, ORs 0x1 into mDirtyFlags, and calls notifyPropertyChanged(4). The number is only meaningful while the generated BR ids keep their current order. Adding or renaming any bindable variable anywhere in the module can shift that order, and then a layout that sets downloadViewModel lands in the else branch instead. The same pattern appears in the history, contact-us, main, webview, work, home, window, mine, collection and retire bindings, so I am updating all of them together rather than just this one.

I am importing com.obdatra.ojllq.BR and using BR.downloadViewModel in both the match and the notify call. I am also rewording the comment so it no longer cites the number. I could instead pin each literal to its current BR value, but the next regeneration would break that again. The dirty-flag logic and requestRebind stay as they are.

Retire reusing BR.homeViewModel looks odd, and its layout probably deserves a look. A test should set the view model through BR.downloadViewModel, expect setVariable to return true, and check that the instance is stored.